When a buddy request arrives, the requester's name goes into the incoming contacts list, but the buddy list on screen does not show it while the accept/reject dialog is open. The list should show the new request as soon as the dialog appears, so the screen stays consistent with the contacts data.

In the buddy request branch of BuddyEvents, the requester's name is added to Ui.contacts.incoming if it is not already there. Then Ui.showDialog opens with accept, reject and close choices, and only after that call does the code reload Ui.buddyField, when that field is non-null. I suspect showDialog takes over the display or grabs focus. If so, reloading the field afterwards either leaves stale content behind the dialog or causes an unwanted repaint or focus change under it. I will check what showDialog and reload actually do.

My fix is to reload the field right after the incoming list is updated and before the dialog opens. That keeps the null check and changes nothing else, which I prefer to deferring the reload into the dialog actions. Two edge cases should still work: a name that is already in incoming, which still triggers a reload, and a null buddyField. A test should confirm that the field contains the new request when the dialog becomes visible.